The dashboard that a signed-in paid account reaches from the splash offers only five option cards: movies, series, live TV, radio and settings. The catalogue also has documentaries, music and a discover section, but there is no way to reach them from the dashboard. The dashboard should offer eight cards in this order: movies, series, documentaries, music, discover, live TV, radio, settings. Each new card should open the browse screen for its own section, the way movies and series do. The dashboard test should cover all eight cards and where each one leads.

Today the dashboard test walks the view tree under the activity's root and collects every DashbuttonCardView. It asserts that there are exactly five and clicks each one in turn. The first click is checked for a BrowseActivity started for result with the movie option id and request code 5. The second is checked for the show option id. The last three are checked for TvChannelActivity, RadioActivity and SettingActivity. This works because all five cards fit on the test's w960dp landscape screen, so every card has a laid-out view.

With eight cards in the row, that no longer holds. The row holds more than the screen shows, so the later cards probably never get a view under Robolectric. Collecting views would find fewer than eight, and clicking by view index would reach the wrong cards or none. I could scroll the leanback row to bring each card into view before clicking, but that depends on layout and focus timing and is brittle. Instead I read the row's contents from the model. I find the DashboardFragment by R.id.main_browse_fragment, take the ListRow at position 1 of its adapter, and assert that its ObjectAdapter holds eight items. That counts the cards the dashboard actually offers, not just the ones that happen to be on screen.

I still want one real click through a card view, so the path from DashbuttonCardView to the fragment stays covered. I keep shown.get(0).performClick() for movies, along with its class, option id and request code 5. Every other card I drive by passing its HolderObj to fragment.onDashboardClick. The test sits in the activity package while the fragment is in ui.fragment, so onDashboardClick probably has to be public. I need to check its visibility when I wire up the new cards.

The order of the model is the part most likely to go wrong. Positions 1 to 4 must be series, documentaries, music and discover, each starting a browse activity for result with the matching OptionId. Positions 5, 6 and 7 must be live TV, radio and settings. The test also assumes the option row sits at index 1 of the fragment's adapter, presumably after a row at index 0. If that layout changes, the cast to ListRow fails loudly, which is what I want. Beyond the test, the option id enum needs values for documentaries, music and discover if they are not there already. The dashboard's card list and the click handling for the new ids need updating as well.

The test should pin down the count of eight, the option id each browse card passes under OPTION_ID, and the activity each of the last three cards opens. Checking these in order also checks the card order. The class comment moves from five option cards to eight.